The WeChat login flow hardcodes the full address of the WeChat OAuth API when it exchanges the authorization code for an access token. The base address should be configurable from one place, so that requests can be pointed at a different endpoint (for example a proxy or a test server) without editing the request-building code.

Right now the code-for-token request in WXEntryActivity builds its URL from a literal that starts with the full WeChat sns base address and ends with "oauth2/access_token?appid=". It then appends APP_ID, the secret, the code and grant_type=authorization_code. Because the base is baked into that string, swapping it means editing the request logic. Any other sns call in this class probably repeats the same literal, and those calls still need a check. I plan to pull the base out into a public static String, wxApiUrl, placed next to the other static fields. It defaults to the current sns address with a trailing slash. Path building becomes wxApiUrl plus "oauth2/access_token?…". I make it public static and non-final, like lisn1, so other code or a test can change it at runtime, while the default behaviour stays the same.

The edge cases are about slashes. The default ends in a slash and the path pieces do not start with one. Anyone overriding the field must also keep a trailing slash, or the URL breaks. I should also look for any later user-info request in this file and point it at the same base. A test should pin down that the default produces exactly the same access_token URL as before. It should also show that setting wxApiUrl redirects the request to the new base.